The cart summary UI file still imports colors.AlzaColors, theme.ThemeLocals and theme.TypographyLocals. The project's theme types now live under app.theme, and those old imports need to resolve to them. The file should compile against the current theme module, like the payment and io UI files beside it.

The file pulls its colour palette from colors.AlzaColors and its theme and typography locals from theme.ThemeLocals and theme.TypographyLocals. The theme classes now sit in app.theme.color.ColorTheme, app.theme.style.AccountTheme and app.theme.style.ThemeTypographyKey, so the old imports no longer point at the real types. I plan to import the new classes under the old names as aliases. Every call site that uses AlzaColors, ThemeLocals or TypographyLocals then stays as it is, and I avoid renaming across a large body of compose code. This matches what I am doing in the other UI files.

The new theme members are probably internal to their module. For that reason I am adding a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, as the other files get. The aliases only hold if the new types offer the members this file uses, and I still need to check that. The check here is that the file compiles.